Two problems in the event modules. On the locations screen, when there is no internet or the request fails (HTTP error, expired session, other request error), the error alert appears but the loading spinner stays on screen with it. Only the alert should remain. On the providers map, any URL fragment is taken as a provider pick: ordinary anchors like "#mapa" or "#sala-norte" crash the screen. And one real pick opens the provider details once for every resource the page loads afterwards. Plain anchors should do nothing, and a pick should open its provider exactly once.

In `LocationsActivity.onCreate` the progress dialog is shown first. The comment there says only the success paths dismiss it. So every failure branch calls a `Utils.ShowAlert...` helper while the progress dialog is still up. These are the offline branch in `onCreate`, the HTTP failure callback, the expired-session branch that shows the login alert, and the generic request error. The user is left with a spinner stacked under the alert. The fix is to call `dialog.dismiss()` right before each alert, inside the same `runOnUiThread` runnable where there is one. I also correct the comment to say the dialog goes away once content is in place or before an error alert.

In `MapProvidersActivity`, `onLoadResource` reads `view.getOriginalUrl()` and treats anything containing "#" as a pick. It splits on the first "-" and parses the part before it as the id. The existing comment already admits what happens next. With no "-", the call throws StringIndexOutOfBoundsException. With a non-numeric id, it throws NumberFormatException. Because the check runs on every loaded resource and the original URL keeps its fragment, a single pick starts the details activity again and again.

I could wrap the parsing in try/catch, but that still fires for each resource. I prefer to match the fragment shape up front, digits then "-", and to use no further "#". I also remember the URL whose pick already opened, in a new field `urlAbierta`, and skip when the original URL equals it. That covers both "#mapa" (no dash) and "#sala-norte" (dash but non-numeric). The id parse then only sees digits.

For tests, the locations case needs a way to see which dialogs are actually showing. A helper can walk `ShadowDialog.getShownDialogs()` and collect the `android.R.id.message` text of each dialog still showing, using an empty string when there is none. That way, a leftover progress dialog shows up as an extra entry. The test enters an event and nulls the active network through the ConnectivityManager shadow. It opens locations and expects exactly the `nointernet` string. Then it dismisses that alert and restores the network. Finally it sets the token to an expired value and reopens locations. The request is asynchronous, so the test waits for `Backend.SESSION_EXPIRED` to appear and then asserts it is the only entry.

For the map test, the existing pick scenario is extended. It first loads "#mapa" and "#sala-norte", fires `onLoadResource` for each, and asserts nothing started. Then it loads the picked link and fires `onLoadResource` twice, to imitate a page loading more than one resource. It checks the started intent's id and provider name, then asserts no second activity was started.